Input dialogs built by the dialog builders misbehave in a few common cases. An integer or float dialog opened without a value should start with an empty field, but it does not. A multi-line string dialog should accept ordinary text input. A string field left empty should give the default that its hint shows, not an empty string. All three trip up users entering values.

In the dialog's setup, the edit text always gets formatValue(mValue), even when mValue is null. I need to check what formatValue does with null, but the field probably does not come up blank. I'll guard the call so that a null value gives "". In configureEditText, any mInputType other than -1 is passed straight to setInputType. If setMultiLine runs before any explicit setInputType, mInputType probably holds only flag bits. The class bits are then zero, and the field is not a text field. I could change setMultiLine instead, but that would clobber a class set later. A safer fix is to OR in TYPE_CLASS_TEXT at apply time, only when the TYPE_MASK_CLASS bits are zero. An explicit class is then left alone. I'll import InputType's neighbour TextUtils for the third fix.

The string builder's getValue only falls back when the value is null. An empty field yields "", even though the hint shows mDefault. Switching to TextUtils.isEmpty makes an empty entry take the default, or "" when there is none, so the method still never returns null. Tests should cover three things: a fresh integer dialog shows ""; a float dialog with [10, 50] accepts 15 typed digit by digit (that also needs the range validator relaxed elsewhere); and a multi-line string dialog with a default has text class and returns the default when OK is pressed with an empty field.